The shared packet-result adapter class in `com.mivitro.edu.interfaces` is named `SendPacetResultAdaper`, with two misspellings. Every activity that posts a request uses it, so the typo spreads across the codebase and makes the class hard to find by search. It should be named correctly everywhere.

In AdjustDetailActivity, the request for the apply detail is posted with an anonymous subclass of `SendPacetResultAdaper`. The reply reaches `onEventMainThread` through that adapter. Many other activities import and construct the same class, among them AdjustInfoActivity, MarkSearchActivity, TaskActivity, ExamActivity, CourseTableActivity, TeachCommentActivity, InnovateActivity and UserInfoActivity. The name has two misspellings, "Pacet" and "Adaper". Anyone searching for "Packet" or "Adapter" misses it.

I'll rename the class itself to `SendPacketResultAdapter` and update every import and constructor call, including the empty anonymous subclass here. Keeping the old name as a deprecated alias would only let the typo live on. A plain rename changes no behavior: the constructor still takes the activity, and `postPacket` is called the same way. Other usages I haven't listed probably exist, so the project needs a full search for the old name before building. A clean compile is the real check. No behavioral test is needed beyond confirming that each screen still posts its request and receives its event.